The settings screens for the desktop layout, the app drawer and the dock all drive a preview list through an app-settings adapter, but each screen talks to it with different method names for the same ideas. The label toggle alone goes by three names, and text size and colour have two each. This makes the screens hard to compare and easy to get wrong when one is changed. I want one consistent set of names for icon size, text colour, text size and label visibility on every screen. The preview behaviour on each screen should stay exactly as it is.

Today this desktop layout screen creates an `AppSettingAdapter` and pushes four preview values into it before the items are bound: an icon size from `calculateIconSize(supportPresenter.iconSize)`, a text colour from `displayMode`, a text size from `iconScale`, and label visibility from `isDesktopLocked`. The same setters are called again from the seek bar callbacks. While dragging, they get a live preview value. On release, they get the value the presenter has stored. The label switch and the colour dialog use them too, and every call after the initial four is followed by `notifyDataSetChanged`.

The trouble is the naming. Here label visibility is `setShowName` and text styling is `setTextColor`/`setTextSize`. The drawer screen uses `setShowAppName` for the same thing. The dock screen uses `setShowLabel` plus `setLabelEnabled`, and `setFontColor`/`setFontSize` for text. Someone reading one screen has no easy way to tell that these are the same operations. If the adapter grows a fix or a new behaviour in one of them, the other screens are easy to miss.

I'm settling on one verb family: `changeIconSize`, `changeTextColor`, `changeTextSize`, `changeShowLabel`, plus `changeShowLabelView` for the dock's second label flag. The obvious alternative is to pick one of the existing `set…` names and make the other screens follow it. I'd rather not keep the `set` prefix. These calls only update preview state that the caller then refreshes with `notifyDataSetChanged`, and the `set` prefix probably also risks clashing with Kotlin property accessors if the adapter exposes matching properties. A distinct prefix avoids both problems and makes every call site greppable. I'm leaving `setDrawerStyle` on the drawer screen alone. It isn't one of the duplicated concepts, so renaming it is out of scope.

Behaviour must not move. In this file I keep every argument expression exactly as it is. That includes the `(progress ?: 25) + 70` over 100 times 12 text-size preview and the `Color.parseColor(mColorStr)` colour. I also keep the ordering comment that the settings are applied before `replaceItems` so new items bind with them. The dock is the one place with two label calls. Both must map to distinct new methods, so the adapter's separate "show label" and "label enabled" state doesn't collapse into one. I should also check that the dock's adapter really is the same shared adapter, or at least that it exposes the same new names.

The rest of the work is in the adapter, where the methods themselves get renamed or consolidated. Every other caller in the project probably still needs a look and a matching update, because any leftover use of the old names would fail to compile. The drawer and dock screens get the same mechanical rename as this one. Old per-screen aliases such as `setShowAppName` and `setFontSize` should go away rather than linger as duplicates.

For tests, the main thing to pin down is that each screen's preview looks the same as before. On initial bind, the adapter should receive the presenter's stored icon size, colour, text size and label flag. Dragging a seek bar should update the preview without persisting. Releasing it should apply the presenter's stored value. Toggling the label switch should show or hide names, and on the dock both label flags should follow the switch. A build that compiles with no remaining references to the old setter names is the other useful check.